The sign-in and account fragments set view visibility with bare integers: 0, 4 and 8. ResetPasswordFragment does this for its progress overlay default, the back button and the progress toggles around the reset request, and sibling classes in the auth UI do the same. Readers have to rely on comments such as "8 is View.GONE" to follow what the code does. The visibility values should read as the named Android constants everywhere in these screens, so the code explains itself. Behaviour should not change.

In ResetPasswordFragment the field progressVisibility starts at the literal 8, and the back button is hidden with setVisibility(4). The click handler shows the overlay by passing 0 to setProgressVisibility with mask 2, and the result callback hides it again by passing 8. Comments next to some of the literals explain what they mean, which shows the literals alone are not readable. The Android constants have exactly these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its constant therefore keeps every stored and applied value the same.

I am only touching the visibility arguments. The fourth argument of setProgressVisibility is a default mask, and its value 2 is not a visibility value. The same goes for the boolean "save" flag. Neither should be swapped for a View constant, even though they sit right beside the visibility argument. The existing comments that say "8 is View.GONE" or "0 is View.VISIBLE" are now redundant but still accurate. I'm leaving them for now rather than widening the edit. View is already referenced in this file, for example the view2 local, so it probably needs no new import here. I should still confirm that before building.

The same pattern runs through WithdrawFragment, OneClickLoginFragment, LoginResultHandler, TermsAcceptanceHandler and TermsCheckCallback, so they get the identical substitution. The handler classes need an android.view.View import. Other files probably need a look for the same literals. No test should notice a difference. Any existing check that the overlay ends GONE after a result, and that the back button is INVISIBLE, should keep passing unchanged.